The toggle handler in DiscoverViewModel is hard to read and maintain. It depends on helpers and types with unclear names: a `d_2.J` call on the resumed result, a `g1_2` type for the UI state holder, and an `i` method used for the atomic update. It also writes `useDateFilter` directly instead of going through the view model's setter. I want it expressed in standard Kotlin coroutine and flow terms, with a typed Function2, so the date-filter toggle's intent is obvious. Both modes must keep their current behaviour.

ToggleStateUpdater has two modes. Mode 0 checks the resumed result with `d_2.J(obj)`. It then reads `_uiState`, which is typed as `g1_2`, and loops: it takes the current value, builds `CatalogUiState.withDateFilter(state, z)`, and retries until `uiState.i(current, next)` succeeds. Those names tell a reader nothing. The loop is clearly a compare-and-set retry on a state flow, and the leading call is almost certainly the result-failure check every suspend lambda starts with.

I'll use the real names: `ResultKt.throwOnFailure(obj)`, `MutableStateFlow` for `_uiState`, and `compareAndSet` in the loop. The retry structure stays the same, so other fields in CatalogUiState are still carried through the copy. I'll also make the class implement `Function2<Object, Object, Object>` so the type is explicit. In mode 1, I'll call `setUseDateFilter(z2)` instead of assigning the field. That way any logic in the setter runs, and the field can later be made private. The value still has to be stored before `refreshExtras()` so the refresh sees it.

Whether `_uiState`'s declared type in DiscoverViewModel really is `MutableStateFlow` still needs a look, and so does whether `setUseDateFilter` exists and is accessible. Otherwise this won't compile. A test should pin down two things. Mode 0 should flip only the date-filter flag in uiState. Mode 1 should update useDateFilter and trigger exactly one refresh that observes the new value.